The deal detail screen crashes in three cases. It crashes when the server answers with an HTTP error or a reply that has no body. It crashes when the user taps add to cart before the deal's details have loaded. It crashes when the user leaves the screen before the request finishes. A failed request also shows nothing. The screen should stay up in all three cases, and a failure should tell the user that no data was found.

In `DealsDetailFragment`, the `onResponse` callback dismisses the dialog and then calls `response.body().getResponse().getCode()` right away. On an HTTP error, Retrofit gives a null body, so this throws. It also reads the first element of `getItemCategory()` to rebuild the category, so an empty array would probably fail as well. The callbacks run even after the fragment is detached, and anything that needs `getActivity()` breaks there. `onFailure` only dismisses the dialog. The add-to-cart click handler works over `itemCategoryArray`, which stays null until a good reply arrives.

I'll keep `dismissDialog()` first in both callbacks so the dialog always closes. Right after it, I'll return if `!isAdded()`. The success branch will require a non-null body, code "200", and a non-empty item category. Every other case then falls to the existing else path, whose toast text I still need to check. `onFailure` will show "No Data Found" too. The click handler will return early while `itemCategoryArray` is null. `CombosDetailFragment`, `FamilyBagDetailFragment` and the list fragments need the same guards. A test should break the endpoint with a 500 and wait for the toast. It should then tap add to cart, confirm the cart stays empty, and open and leave the screen mid-request.